The view-binding classes for layouts such as layout_vip_privilege_visitor import the binding interface and helper from a `v1` package and look up ids through `R.ViewIds`. They should use the standard AndroidX view-binding library and the normal `R.id` resource ids, so they build cleanly against the stock toolchain.

Right now LayoutVipPrivilegeVisitorBinding implements `v1.ViewBinding` and calls `v1.ViewBindings.findChildViewById`. Its `bind` method sets `id` from `R.ViewIds.head_iv` and `R.ViewIds.imageView1` before each lookup. The `v1` package and the `ViewIds` nested class do not match what Android resources and the AndroidX library provide. That means these classes are tied to names that don't line up with the standard `androidx.viewbinding` artifact or the generated `R.id`. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to switch every lookup to `R.id.*`.

The labelled `missingId` block keeps its logic. It checks views in the same order and breaks on the first null, so the reported missing id does not change. Sibling bindings need the same edit. One of them, ItemSignSuccessRewardBinding, still refers to the unclear names `a_2` and `b_2.a`, which become `ViewBinding` and `ViewBindings.findChildViewById`. The project probably also needs to depend on the AndroidX viewbinding artifact, and that still needs checking. A compile of the module is the main test. A bind against an inflated layout with one child removed should throw and name that id.